The dynamic-link Koin module no longer matches the classes it wires. Its inline constructor calls pass named arguments that the current constructors do not take. For example, `DefaultErrorDynamicLinkHandlerStrategy` is given two storages instead of its nested error strategies, and the interactor is given channels instead of its strategies and interactors. As a result the module does not build a valid graph. I want the module to build every strategy, the interactor and the reward flow with the dependencies those classes actually declare now. Lifetimes must stay as they are: one shared event hub, and a fresh instance per resolution for everything else.

Today the module hand-writes every construction. The event hub is a `single` that builds `InnerDynamicLinksEventHubImpl`, and every strategy is a `factory` that calls its constructor directly, some with named `get()` arguments. Several of those calls describe a shape that no longer exists. `DefaultErrorDynamicLinkHandlerStrategy` receives `internalLinkStorage` and `externalLinkStorage`. `DynamicLinkHandlerInteractorImpl` receives four channels and two storages. `GetDynamicLinkRewardFlowImpl` receives a `repository`.

The per-class factory objects describe different inputs. `DefaultErrorDynamicLinkHandlerStrategyFactory` builds the error strategy from the personal, impersonal and share error strategies plus the default strategy. `DynamicLinkHandlerInteractorImplFactory` builds the interactor from the inner, main, default and default-error strategies, `DynamicLinksInteractor` and `AnalyticsInteractor`. So the wiring exists twice, and the copy in the module has drifted from the constructors. The named arguments the module comments praise now point at parameters that are gone. The root cause is the duplication, not any single wrong argument.

I could correct each inline call by hand. That would keep two descriptions of the same graph, and they would drift apart again. Instead I will have each strategy and interactor declaration delegate to its factory object, passing the scope and the parameters holder (`this, it`). That leaves one place that knows each constructor. A handful of these objects are reached through `instance(this, it)`, and I cast the result to the concrete strategy type. It is unclear why those objects differ from the rest. The cast matters because it keeps the Koin key as the concrete class, which is the type that the composite strategies request with `scope.get<...>()`. The hub now becomes a plain `InnerDynamicLinksEventHub()` in its `single`. The reward flow stays inline under the `GetDynamicLinkRewardFlow` binding, but it takes `dynamicLinksInteractor`, `resourceInteractor`, `appRouter` and `userInteractor`.

The lifetimes must not move. The hub stays `single` so that publishers and listeners share one instance, and everything else stays `factory`. The interactor is still bound only as `DynamicLinkHandlerInteractor`. For every object invoked directly, I still need to check that its return type is the concrete strategy, because otherwise the binding key changes and lookups fail. A wrong `as` cast would surface as a `ClassCastException` at resolution time rather than at compile time. Declaration order is still irrelevant, because lookup happens when an instance is resolved.

Other code has to follow. In the factory objects, the named arguments must match the real parameters: `sharedErrorDynamicLinkHandlerStrategy` in the default-error factory and `defaultErrorDynamicLinkHandlerStrategy` in the interactor factory. The interactor reads and clears the stored link through `getLocalDynamicLink()` and `setLocalDynamicLink(null)`, and it passes `model =` to `setPushAnalytics`. Callers of `ExternalFlowNavigator.openExternalFlow` switch to `url`, `intent` and `router`. The module comments about named arguments pinning constructor parameters no longer describe anything, so I drop them.

A test should start Koin with this module, with mocks for the outside dependencies such as storages, the ratings and store-select interactors, the router and analytics. It should resolve every declared type, in the spirit of a module check. It should assert four things:
- Two `get<InnerDynamicLinksEventHub>()` calls return the same instance.
- Two strategy resolutions return distinct instances.
- `DynamicLinkHandlerInteractor` resolves while the Impl type does not.
- `handleAfterAuthorization` clears the stored link before it calls `handle`.